The `getAppContext` helper no longer lives under the `common.componentdsl` package, so this calendar-related file fails to compile against the current module layout. The file should build again against the new package, with no leftover unused imports and no change in behaviour.

The file pulls `getAppContext` from `biz.i20.alridor.common.componentdsl`. It also imports a `getBoolean` extension from `biz.i20.data.database.object`. The component DSL helpers have moved out of the `common` segment into `biz.i20.alridor.componentdsl`, so the old path probably no longer resolves. The right fix is to point the import at the new package rather than keep a shim in the old location, which would only hide the move. The `getBoolean` import looks unused in this file now, probably because callers read booleans through `EntityWrapper` or similar. I still need to check the body to confirm nothing calls `getBoolean` before I drop it.

Nothing in the calendar, permission or settings logic should change. I should grep the rest of the project for the old `common.componentdsl` path and update every match. A compile of the module is the main check. No behavioural test is needed beyond confirming that calendar event handling still gets its context.